Java callers currently pass a project-local enum, DurationUnitKind, wherever a Kotlin duration unit is expected. PlayerExtensions.toDuration then maps it to a real unit by matching names. Callers should pass Kotlin's own DurationUnit directly, so the two enums cannot drift apart and a mismatch cannot slip past the compiler.

Right now QueueFragment reads the "position" argument and calls PlayerExtensions.toDuration with DurationUnitKind.MILLISECONDS. That function accepts any Enum<*> and resolves it with DurationUnit.valueOf(unit.name). Any enum whose constant names differ from DurationUnit's compiles fine and only fails at runtime. Durations.toLong likewise relies on a timeUnit field on DurationUnitKind. The cleaner fix is to type these parameters as kotlin.time.DurationUnit. I could keep the wrapper enum and add a mapping method, but that just moves the duplication somewhere else. Kotlin already provides DurationUnitKt.toTimeUnit for the TimeUnit conversion.

So QueueFragment imports kotlin.time.DurationUnit and passes DurationUnit.MILLISECONDS. Its import order gets tidied along the way. KeepAliveDelayMessage switches to DurationUnit.SECONDS. I still need to search the project for other uses of DurationUnitKind before removing it. A test should check that the seek offset for a given position is unchanged, and that Durations.toLong still handles both low-bit encodings (nanoseconds and milliseconds).